Choosing a content filter on the profile screen runs its own inline logic inside `ProfileViewModel.selectFilter`, apart from the screen's numbered function references. Filter selection should go through that same reference path, as the show screen's draft and reply actions are doing, while behaving the same for users.

Today `selectFilter` does everything itself. It returns early if the filter is already selected, cancels `loadJob` and bumps `requestCounter` so late responses are ignored. It then restores that filter's cached titles, page, totalPages and hasMore from `resultsByFilter`, or empty values if there is no cache, and clears the loading flags and error. Finally it calls `loadIfNeeded(true)` only when nothing was cached. I am replacing the body with a call through the screen's dispatch reference at index 23, passing `filter`, and keeping the signature so callers don't change. `ShowViewModel` moves `updateDraft` and `replyTo` to indices 14 and 15 the same way.

The risk is that entry 23 drops part of that sequence. I still need to check what index 23 resolves to, especially the early return on the same filter and the stale-request guard. Tests should cover four cases. Reselecting the current filter changes nothing. A cached filter shows its titles without a fetch. An uncached filter loads page one. An in-flight load from the previous filter cannot overwrite the new state.